In the log view list, a row reused from a viewer who has a head photo keeps showing that photo when it is rebound to a viewer who has none. A viewer without a photo should see the default head image, so that rows never show someone else's picture.

The test already loads the log view list and checks that the entry at position 2 has the expected email and the camera name "Porch". That entry probably has no head photo. When the adapter binds a row it probably sets the head image into iv_left_img only when a photo exists, and otherwise leaves the ImageView as it is. A recycled row therefore keeps the bitmap from the last viewer it showed. The fix I want belongs in the adapter's bind path: always reset the image, to the default head when there is no photo, and not only set it in the photo branch. Clearing views in onViewRecycled would also work, but binding is where the row's state should be fully decided.

To check this I take the ViewHolder at adapter position 2 from the recyclerView and give its iv_left_img a distinct 4×4 bitmap to stand in for the stale photo. I then call onBindViewHolder for position 2 again and assert that the drawable is no longer a BitmapDrawable holding that same bitmap. I compare by bitmap identity because the default head's exact drawable type is not something the test should depend on.